Across the codebase, parameter null-checks go through a scattered set of helper names: dy.r, Checks.checkParam, Checks.requireParam, Assertions3.notNull, checkNotNull, checkParameter and others. Every call site should use the single standard Kotlin runtime null-parameter check, so the checks read the same everywhere and behave consistently.

In NetworkDiagnosticsItem's invoke, the receiver of the item scope is checked with dy.r(receiver$iv, "$this$item") before the skip test on $changed2 and composer2.B(). The name dy.r says nothing about what it does, and related files do the same job with other helpers, such as Checks.checkParam, Checks.requireParam and Assertions3.checkParameter. Moving every call site to Intrinsics.checkNotNullParameter makes the intent plain and leaves one well-known behaviour to rely on. I'm not deleting dy.r or the other helpers here. Some call sites may still use them, so I need to look before removing anything.

The change here is to import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "$this$item" label. I assume dy.r throws on null the same way Intrinsics.checkNotNullParameter does, but I should confirm that rather than take it as given. A test should show that a null receiver still fails before any composer work happens.